The calculator has several separate dp/px conversion helpers that share a class name but live in different packages and use different method names, such as dp2px, toPx, getDimen and px2dp. Call sites pick whichever one happens to be imported, and it is unclear whether they round or scale the same way. We want one shared conversion helper with one naming scheme, used everywhere. The glow button controller should compute its glow length from the knob dimension through that shared helper, so glow sizing follows the same dp-to-pixel rules as the rest of the UI.

In GlowButtonController, every glow-length computation adds the knob extent to a height-based term and scales the sum by 0.6f. For buttons that is childH times lightCoefficient; for the other config it is child.height times heightCoefficient times lightCoefficient. The knob extent comes from DensityUtils.getDimen(knomDimen, context.resources), imported from a `density` package. The four dark/light and focused/unfocused branches all use the same expression, and so does the pair in the later config method. The problem is less a wrong result here than the duplication: other views go through util.DensityUtils, dimen.DensityUtils, app.ui.DensityUtils and app.util.DensityUtils, each with its own method names.

I am moving everything to the shared DensityUtils in app.calculator.util. Its dpToPx(float, Resources) multiplies by the display density and rounds to the nearest pixel. Here that means dropping the `density` import and calling dpToPx(knomDimen, context.resources) at each site. I still need to check how DensityUtils resolves in this file once the import is gone, and add an import if it is not in that package. The new method takes a float dp, so knomDimen has to be a Float value in dp. If getDimen treated it as something else, such as a resource id or an already-scaled value, the glow length changes, so I need to confirm that before switching. dpToPx also returns a rounded Int, which then mixes into float arithmetic. That adds at most half a pixel of difference before the 0.6f scaling.

The other callers (grid, drawer layout, mortgage screens, the port button, the suffix edit text) switch to dpToPx or pxToDp in the same way, and the old helper classes probably become removable once nothing imports them. A test should pin down the glow length for a known density and knob value, including the rounding, in both dark and light modes.